When a gift is sent with its own gift data, that data never reaches the server. It is replaced by the goods ID bytes, or by nothing when there is no goods ID. The supplied gift data should be sent, and the goods ID should be used only when no gift data is given.

In GiftModule, the gift message g gets its data from giftData when giftData is supplied. After giftid is set, g.data is assigned unconditionally from ByteStringMicro.copyFrom. It takes the goodsID bytes when goodsID is non-null and null otherwise. So giftData is always overwritten. When goodsID is null, copyFrom also receives null, which probably either fails or clears the field.

The fix I want is to guard the second assignment. I will only fill g.data from goodsID when giftData is null and goodsID is non-null. Otherwise I leave g.data alone. I prefer this to merging the two sources, because giftData is the more specific payload. I also prefer it to keeping the else branch, since copying from null was never useful. If both arguments are null, data stays unset, and that matches the other optional fields.

Tests should cover three cases. With giftData only, g.data holds the giftData bytes. With goodsID only, it holds the goodsID bytes. With both, giftData wins.